The row adapters that pair items two per row still set the right cell's visibility with bare integers, and comments have to explain what 4, 8 and 0 mean. Readers should be able to tell at a glance which visibility state each cell gets, without the code behaving any differently.

SjgxAdapter shows the right cell (rightrl) with setVisibility(0) when a second item exists. Otherwise it hides it with setVisibility(4). A comment explains that 4 means INVISIBLE and why INVISIBLE is used instead of GONE: on an odd last row, the lone left item keeps its width. JcsjAdapter does the same thing with 8 and 0, and its comments also decode the numbers. Those values are the platform's View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the named constants changes no behaviour. It only removes magic numbers.

I keep the INVISIBLE-vs-GONE choice exactly as it is in each adapter. In SjgxAdapter I trim the comment so it only states why the space is kept. In JcsjAdapter the comment keeps its note that a recycled row must reset the right cell, and the plain "0 is View.VISIBLE" note goes. View is already used in SjgxAdapter for View.OnClickListener, so no new import is needed there. I should still check the import in JcsjAdapter. A test is hardly needed, but a quick check on a list with an odd item count should confirm the last row still keeps its layout.